When an interstitial ad finishes, the ad activity calls its own stop and destroy lifecycle handlers directly from onPause. The activity is never really finished and can leave the ad screen in an inconsistent state. It should close itself properly once the ad is over.

Right now, in onPause, when InterstitialHelper.adFinished is true, the activity calls onStop() and onDestroy() by hand and then clears the flag. Calling lifecycle callbacks directly only runs our cleanup code; the framework still believes the activity is alive. When the system later stops and destroys it for real, onDestroy runs a second time. That is probably why onDestroy guards with helper != null, and its comment even names the onPause call as the source of the second call. The cleaner fix is to call finish() and let the system run onStop and onDestroy in order, once each. The flag is still reset right after, so the next ad starts clean.

The null guard on helper in onDestroy stays as a defensive check. Its comment should no longer mention onPause, and the onPause comment should describe finishing instead. A test should show that after the ad finishes, the activity ends up finished, that resetAd runs exactly once, and that adFinished is false afterwards.